The social and subscription repositories, along with the subscription view model, cannot be obtained from the app's dependency graph. Their factories depend on an unclear `zi.c_2` type rather than the standard `Factory` and `Provider` interfaces, and the app module never registers them. As a result, the subscription screen and the social features cannot get their dependencies, so they need to be resolvable the same way the auth repository already is.

Right now `MahiiSocialRepository_Factory` implements `zi.c_2`, and both of its provider fields use that same type, as do the constructor and the `create` parameters. `get()` casts each `get()` result, for example to `MahiiAuthRepository`, and passes it to the repository. Nothing in the app module uses this factory, so the repository is never provided. The subscription repository factory and the subscription view model factory have the same `zi.c_2` typing and are also not registered.

I am retyping the three factories onto `dagger.internal.Factory` and `javax.inject.Provider`. The constructors and `create` stay the same otherwise, and the casts inside `get()` stay as they are. Then I register them in the app module through `newInstance`, following the pattern `MahiiAuthRepository_Factory` uses: the two repositories as `single` and the view model as `viewModel`, each resolving its arguments with `get()`. I go with `newInstance` over building `Provider` wrappers for `create` because it matches the existing registrations. Before relying on this, I need to check whether the `newInstance` signatures take the API and the auth repository in the order Koin will resolve them. A test should resolve both repositories and the view model from the module, and confirm that every resolution of the view model produces a new instance.